Coroutine types are referred to through opaque aliases like `hq.e0_2` and `hq.k_2`, and `e0_2` is declared in more than one package. This makes signatures hard to read and risks clashes. Code should use the real kotlinx.coroutines types by name.

This file declares `e0_2` as an alias for `CoroutineScope` and `k_2<T>` for `CancellableContinuation<T>`. The `w()` and `v()` extensions (isCompleted and isActive) are defined on `k_2`. Callers such as the sticky-header effect, the screen coroutines, the lazy-column content classes and the Koin factory write `hq.e0_2` in their signatures or bodies. `coroutines.jobs` also declares its own `e0_2`, and `SideEffectCollector` imports that one, so the same name means one type through two packages. The aliases add nothing and make the code hard to read. I am removing both aliases here. `w()` and `v()` will be declared directly on `CancellableContinuation<T>` with an explicit import.

Because a typealias expands to the same type, the runtime signatures should not change, only the source. Every reference to `hq.e0_2`, `coroutines.jobs.e0_2` and `hq.k_2` must switch to the real type with its own import. `resumeIfActive` keeps calling `w()` and `v()`, so those names stay. The remaining files that use the aliases still need checking. For testing, a compile of all callers is the main check. A small test that `resumeIfActive` resumes only an active, uncompleted continuation would guard the extension behaviour.